RunBlockLambda in app.settings3 does not compile against the real Kotlin runtime and coroutines libraries. It imports CoroutineScope and SuspendLambda from packages that do not exist, and it uses Unit.a instead of the real Unit singleton. The class should build and link against the standard kotlin and kotlinx.coroutines artifacts, keeping its current behaviour: it runs the wrapped block once and completes with Unit.

Right now RunBlockLambda imports CoroutineScope from coroutinescore and SuspendLambda from jvminternal. Neither is a real package. The actual types are kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. Both invoke and invokeSuspend return Unit.a, a field name that is unclear and is not how the runtime exposes the singleton. The correct field is Unit.INSTANCE. So I'll fix the two imports and replace both Unit.a references with Unit.INSTANCE. The class also implements the raw Function2. I'll give it explicit Function2<Object, Object, Object> type arguments so invoke(Object, Object) overrides the bridge without raw-type warnings. This matches how NoopSuspend is being typed as Function1<Object, Object>. I'm not touching the logic.

invoke still builds a fresh instance through create each time, so one RunBlockLambda can be invoked many times. invokeSuspend still calls WalletScreenUtils.throwIfFailed on the resume value before running block, so a failed resume throws without running the block. Nearby continuation classes are being pointed at their owners' real method names, load and findInitialCountry, as part of the same cleanup. I should probably check other classes for the same fake package names. A test should confirm that invoking the lambda runs the block exactly once per call, returns Unit.INSTANCE, and rethrows a failed resume value without calling the block.